The comments in RecyclerViewBinding and similar binding classes refer to methods by single letters: J, R, M and in places O. Readers cannot tell which methods these mean. The comments should name the actual binding methods, so the class docs and the invalidateAll notes can be understood without guessing.

In RecyclerViewBinding, the class doc says J only clears the flags and R always returns false. The note inside invalidateAll says the 0x1L value exists so that M reports a pending pass until J runs. These letters don't match any method a reader can find by name. From context, J is executeBindings, R is onFieldChange and M is hasPendingBindings. Many sibling bindings use the same shorthand, and some of them also write O() for invalidateAll. So this is a comment-only fix, applied the same way across the binding classes so the terminology stays consistent.

I am only changing wording, not behaviour. The dirtyFlags assignment, the synchronized block and the requestRebind call stay exactly as they are. Nothing runtime-facing changes, so no test is needed beyond confirming the code still builds. I should also grep the remaining binding classes for leftover J, R, M or O references so none survive the rename.